DeepRecursiveKt depends on short, unclear packages (pd, yd) for coroutine intrinsics and null checks, and it wraps its sentinel through a Result constructor that Java cannot call. It should build against the real Kotlin standard library, so the deep-recursion machinery compiles and links against kotlin.* types.

Right now DeepRecursiveKt imports IntrinsicsKt from pd and Intrinsics from yd. Its static initializer sets undefinedResult to Result.constructor_impl(getCOROUTINE_SUSPENDED()). The same kind of repointing to kotlin.* packages is happening in the neighbouring kd files and elsewhere. So here I switch to kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics, and add kotlin.Result for the Companion reference that stays in the initializer. The sticking point is constructor_impl. Kotlin's Result is an inline class, so from Java its constructor has no usable name. A successful Result is represented by the bare value, so I assign COROUTINE_SUSPENDED directly and leave a comment explaining why.

The sentinel's identity matters. DeepRecursiveScopeImpl compares the pending result with undefinedResult by reference to decide whether it should invoke the block or hand on a stored result. A test should run a deep recursion through DeepRecursiveScopeImpl and check both the returned value and that exceptions propagate. It should also cover a function whose actual result equals COROUTINE_SUSPENDED, which probably needs a look.